When the version update is served by a file host that streams the package chunked and sends no Content-Length, the app does not reliably end up offering the downloaded package for install. Many hosts and proxies send packages this way, so affected users may never get the update even though the download itself works. The wanted outcome is that an update sent without a length is downloaded in full, saved like any other update package, and then handed to the installer, after which the update service stops itself.

The update service takes a "URL" extra, downloads the package into the cproperty folder on external storage, starts the install activity and stops itself. The existing test covers this path with a normal response and checks the file location, that the file is not empty, and that the IS_INIT preference is cleared. I suspect the service leans on the reported content length. That might be for sizing its progress, for deciding when the download is finished, or for checking the result. A chunked response reports -1, so the service probably fails, divides badly, or never decides that it is done. I still need to confirm which of these happens in the service code before I change it.

The fix I want is to treat the length as optional. The service should read the stream until end of stream and count the bytes it actually received. When the length is unknown, progress should be shown as indeterminate or based only on the bytes so far, never on -1. Completion should depend on reaching the end of the stream, not on matching a total. I prefer this to faking or guessing a total, because a guess would break again on the next host that behaves differently. Where a real length is sent, the current behaviour should stay as it is.

The test needs a real chunked response, so I run a local HttpServer on port 0 and call sendResponseHeaders with a length of 0, which makes it send chunked. It writes 3000 bytes and closes. The test points the service at a path ending in owner-1.2.apk and waits until the service has stopped itself. It then checks that an install intent was started and that its file holds exactly 3000 bytes, which proves the whole body was written. The server is stopped in a finally block so a failure cannot leak it.